Tapping the online customer service entry in the customer service screen crashes the app when the service info has not loaded yet. The tap should open the online service web page the same way as usual, just with no address, rather than bringing down the SDK screen.

Right now the click handler for the online service entry shows a toast and builds an intent for CommonWebviewActivity. It puts feedbackInfo.getH5kf_url() under "type_url" and "在线客服" under "ActivityType". If the init config has not arrived, feedbackInfo is null, and the getter call throws a NullPointerException inside onClick. I want to keep the tap behaving the same in every case, so I guard only the lookup. The extra becomes null when feedbackInfo is null, and the web activity still starts with its title. The alternative of hiding the entry or returning early would change what the user sees and would need a decision on messaging. How CommonWebviewActivity handles a missing "type_url" still needs a look.

A test should clear the feedback info through SdkServiceInfoManager and build the activity. It then clicks the online service view and checks that CommonWebviewActivity is the next started activity and that its "type_url" extra is null.